The import block at the top of this Robolectric activity test has become messy. Imports for Android views, RecyclerView, the call widgets, dialogs and OkHttp were pasted mid-block, out of order and apart from their groups. At least two imports, a JUnit assertion and a java.util class, appear unused. Imports needed for driving the main looper with timed idling are missing. The block should be grouped and ordered consistently, hold only what the test uses, and include what its looper-timing code needs. Behaviour must not change. The goal is an easier-to-read test and less merge noise.

Right now the imports are roughly grouped by package, but a run of lines sits in the wrong place. MediaStore, WindowManager, RecyclerView, CallToolbar, CallSettingView, FaceFilterSettingView, DoubleButtonDialog, InputDialog, MediaType and RequestBody are wedged between ContentValues and Intent. ComponentName also comes before Dialog. This looks like the result of several quick additions, where new imports landed wherever the cursor was instead of in their group.

I plan to move each of these into its proper group. The android.* entries go in alphabetical order among the other android imports. RecyclerView joins the androidx block. The call widgets go next to the other com.dalralia.call imports. The jalrovik dialogs go beside GridPasswordView. MediaType and RequestBody join the existing okhttp3 group with OkHttpClient, Request and Response. I am keeping the current layout of blank-line-separated blocks rather than collapsing everything into one sorted list, so the reorganisation stays readable and close to what is already there.

As far as I can tell, assertNotNull and java.util.Arrays are no longer referenced, so I drop them. I will confirm that with a compile, because a stray use further down the file would break the build. I am also adding android.os.Looper and java.time.Duration. These are probably for advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) or similar timed idling. I still need to check that the test body really refers to them. If it does not, they would be unused and should stay out.

No other files need to change. There is no behaviour to pin with a new test. The check is that the test class still compiles and every existing test passes unchanged. That shows nothing was lost in the reorder and the removed imports really were dead.